The test checking that the launcher shows its empty layout when there are no courses is weak. It stops the local server and then waits on a condition that is always true. That means it tests an unreachable server, not an empty course list, and it may assert before any load has finished. The test should cover a real empty catalogue and wait for the load to complete.

Right now launcherWithNoCoursesShowsTheEmptyLayout calls server.stop() and then TestApi.await(() -> true). Because that condition holds at once, nothing actually waits, so the assertions on noCoursesLL and showCoursesLL can run before the course load settles. Stopping the server also sends the app down its failure path, not the "zero courses" path the test claims to check. I want the server running and answering with an empty list.

LearningAppServer appears to keep its catalogue in a private field named courses, held as a Gson JsonArray. I'll clear it by reflection, calling asList().clear() on that array. This avoids adding a test-only hook to the server and keeps the change inside the test. It depends on the field's name and type, so a rename on the server would break the test. For waiting, I'll poll until CourseRepository.courses is non-null, which probably means the response has arrived and been stored. After that, the empty layout should be VISIBLE and the grid layout GONE. The test method now throws Exception because of the reflection calls.